Tapping a status row while the list is mid-refresh (an update is pending, as right after notifyDataSetChanged) sets AllStatusActivity.count to -1 and runs the row lookups with that value. Such a tap should be ignored: count keeps its previous value and no row is looked up.

Right now onInterceptTouchEvent finds the child under the touch. If the gesture detector reports a tap, it takes that child's view holder and writes its adapter position into AllStatusActivity.count. The existing comment already admits the holder can give -1, and the list accesses that follow then receive -1. While an update is pending, getAdapterPosition returns NO_POSITION, so any tap in that window corrupts count. It probably also makes the list reads go out of range.

I'll add a condition to the existing if: recyclerView.getChildAdapterPosition(view) must not be NO_POSITION. I'm not substituting a fallback value, because there is no meaningful row to report. I'll place the check after gestureDetector.onTouchEvent so the detector still receives every event over a row and its tap tracking stays consistent. The old comment about -1 goes away, since that path no longer runs. The favourites listener has the same pattern and gets the same guard, so a tap there during an update neither counts nor opens anything. For tests, I'll add a tap helper that accepts a raw row View. The status test sets count to 3, calls notifyDataSetChanged, taps the first child, and asserts count is still 3.